The confirmation dialog with a "don't ask again"-style checkbox does not show the caller's answer options as buttons. Whatever option list is passed in, the user should see one button per answer, with the requested default and focused buttons honored. Clicking a button should close the dialog and report which answer was chosen.

ConfirmationWithCheckboxDialog is a DialogWrapper whose center panel holds a JLabel with the message and icon, plus the checkbox. It already has options, defaultOptionIndex and focusedOptionIndex. Nothing maps them to buttons, so DialogWrapper probably falls back to its stock actions and the chosen index never reaches the caller. I plan to override createActions so every option becomes an AbstractAction labeled with its text. actionPerformed calls close(index), so the exit code is the option's index. That index is probably what the CompletableFuture side reads, and I still need to check that.

DialogWrapper already understands the DEFAULT_ACTION and FOCUSED_ACTION properties, so I set those on the matching actions rather than managing focus or the root pane's default button myself. If an index is out of range, no button gets that flag, which is harmless. A test should confirm that clicking the button at index i yields exit code i, that the button labels match options in order, and that the default and focused flags land on the right buttons.